The screen-launching contract only reports whether the started screen finished with RESULT_OK, so the returned data is lost. The add-videos screen needs the full result, both the code and the returned intent, so its callback can act on what the picked screen sends back.

Today ResultContract passes the given intent through unchanged and, in parseResult, turns the outcome into a Boolean: is resultCode equal to Activity.RESULT_OK. The intent handed back is dropped. In AddCategoriesVideos the launcher registered with this contract has an empty callback, so nothing reads the result. The screen now needs to hand the result to app.callbacks.CallbackAdapter. That adapter probably reads both the code and the data, so a Boolean is not enough.

Adding a second contract beside this one is one option, but androidx already has ActivityResult, which holds both values. So parseResult just returns ActivityResult(resultCode, intent), and the Activity import is no longer needed. Every other caller that expects a Boolean from this contract still needs a look and an update. In AddCategoriesVideos the CallbackAdapter is cast to ActivityResultCallback<ActivityResult> with the unchecked warning suppressed. A null data intent has to pass through as null rather than fail. A test should check that parseResult keeps the code and the intent, and that picking a device video still makes a category.